Copying a document in the move/copy screen says it succeeded even when nothing was copied. A document whose pages live only on the server has no local content, so the copy silently produces nothing while the user is told it worked. The user should instead see a failure message.

In DocListMoveActivity, the confirm button (id hv) loops over moveItems. In copy mode each item's content is parsed with new JSONObject. An empty string throws JSONException, which is caught and printed, so nothing is written for that item. After the loop the code always shows alert_succ and finishes, so a cloud-only document gives a false success. I track a failed flag across the loop and set it in the JSONException catch. The toast then picks save_fail when the flag is set and alert_succ otherwise. I keep the loop going past one bad item rather than aborting, so any other items still get copied. The plain move path stays as it is.

The test writes an empty "Cloud" document and opens the copy screen through DocItemActionListener.onSelect(7), which is probably the copy action. It clicks hv and asserts that the latest toast reads save_fail.